The loading spinner cannot be dismissed. If a translation fails and the spinner stays up, for example after an empty translated result, the user is stuck behind it with no way out. Back should close the spinner so the screen becomes usable again.

LoadingHelper keeps one spinner Dialog per activity, a bare ProgressBar on a transparent window, and it marks that dialog with setCancelable(false). The class comment says the user cannot dismiss it. When a translation ends in an error path that shows a toast but never hides the spinner, nothing removes it. The text-translation test's empty-content case is one example: the screen does not finish, yet the dialog stays showing. Tracking down every path that forgets to hide it is worth doing later, but letting Back cancel the dialog gives users a way out now. Dropping the setCancelable(false) call makes the dialog cancelable again, which is the Dialog default.

I also need to update the class comment so it no longer says the dialog cannot be dismissed. One edge case needs a look: since the dialog stays cached per activity, dismissing it with Back should probably leave it reusable when get is called again. A test should check that after the failed translation the latest dialog is still showing, and that onBackPressed on it makes isShowing false.